Shortcut and search badge colors are fetched through the project's own ColorResolver helper, even though AndroidX already provides the same lookup. Sesame's badge drawables should use the standard library call instead, so that the custom helper can be retired and less code has to be maintained.

SesameDrawable passes two colors to IconBadgeDrawable, the foreground and background values from R.color.sesame_shortcut_foreground_color and sesame_shortcut_background_color. It currently gets them through ColorResolver.getColor(context, id). ShortcutIconResolver makes the same calls for its letter fallback, its link fallback and its vector-icon badge. ContextCompat.getColor has the same (context, id) shape, so the swap at each call site is a direct one-for-one replacement. I'm choosing it over keeping a thin wrapper because the wrapper adds nothing at these call sites. I'm assuming ColorResolver behaves the same as ContextCompat here; I still need to check that it doesn't do anything extra, such as theme handling.

Each file drops its ColorResolver import and imports androidx.core.content.ContextCompat. Once every caller has moved over, ColorResolver itself can probably be deleted, but I need to search for any remaining uses first. A test should check that SesameDrawable and the fallback icons from ShortcutIconResolver still resolve to the configured shortcut colors, including in night mode if those colors have night variants.